The scan-and-bind flow, the QR scan task and the account-switch handler all check the signed-in account through wrapper accessors on BaseWebViewViewModel, such as callGetUserTriple, callSaveZbId and viewModel.c(), instead of the view model's own members. These indirections hide intent. The helpers should use the view model's real members directly, and behaviour should stay the same.

Today scanAppCodeBind compares expectedAccount against callGetUserTriple() three times: before the request, after it returns, and in the error path before the "网络异常，请稍后重试" toast. Each time it also checks that sourceRoomId still equals LiveRoomsSwitchUtils.getZBId(). The sibling helpers use the same forwarding wrappers: callSaveZbId, callGetUserTripleForVm and an unclearly named c() that dismisses loading. On BaseWebViewViewModel the real getUserTriple is private, and so is invokeScanAppCode. That is probably why the wrappers exist.

I'm making getUserTriple (and TAG and invokeScanAppCode) internal, so extension functions and helper classes in the same module can call them directly. That lets me replace every callGetUserTriple with getUserTriple. It seems better than keeping the wrapper layer, which adds a second name for each operation. The conditions themselves don't change: the same account and room comparisons, and the same session.isActive checks before acting or toasting. I still need to look at saveZbId's visibility for the other callers, and remove the now-unused wrappers. A test should confirm that a changed account or room after the request still suppresses both the bind and the toast.